The radar tab tests check twice, once in the by-time list and once in a person's expanded rows, that the date headers appear newest first and that there is more than one of them. The same block of checking code is pasted into both tests word for word. Any tweak to the rule, such as the date pattern or the "more than one day" requirement, has to be made twice and could drift. The check should live in one place and both tests should use it, with no change in what is asserted.

Right now two test methods in RadarTabTest each build a list of day strings. They take `screenText` of a view (the `radar_time_recycler` list in one test, the person's `rows` in the other) and split it on newlines. They keep the lines that match `\d{4}-\d{2}-\d{2}`, then compare that list against a copy sorted with `Collections.reverseOrder()`. Then they assert there is more than one day. Apart from the variable name, the two blocks are identical, and each carries the same "days show newest first" comment.

I'll pull this into a private static helper at the bottom of the class. It takes the `View` to read, and its doc comment states the intent: the days in a grouped list come newest first, and there are several. Each test then becomes a single call, made at the same point in its flow, after the existing `idleUntil` and count assertions. A shared assertion class or a base method in `RadarCase` is possible, but only this file uses the check, so a private helper keeps the scope small. It can be static because `screenText`, `assertEquals` and `assertTrue` are already called here without an instance. That likely means static imports or static members, which I should confirm when it compiles.

The behaviour must stay exactly the same. That means the same regex, the same reverse-lexicographic ordering (which works because the dates are zero-padded ISO strings) and the same `days.size() > 1` bound. The `List`, `ArrayList` and `Collections` imports are still needed, and nothing else changes. To confirm, I'll run both tests before and after and check they pass the same way.